The social profile post list screen is out of step with the code it calls. It still uses old names for state and model fields, adapter and view model helpers, and dialog and layout manager calls. Several of those calls have opaque names that nobody can read or maintain. The screen should build against the current SocialFeedListAdapter, view models and feed item model. It should read clearly, drop the unused title row, and clear the pull-to-refresh spinner once the feed loads. When a post was selected, the list should open at that post once. Follow, like and save updates should keep refreshing only the visible rows.

The fragment drives a paged feed. Side effects from the fragment-scoped view model turn into partial rebinds, dialogs, navigation and reloads. Right now it mixes readable code with calls whose meaning is unclear: B2() and a() on the LinearLayoutManager, single-letter builder methods on MaterialAlertDialogBuilder, G2 on the snapshot, and i0 and W on flow helpers. It also uses names the surrounding code no longer offers, such as updateFollowState, maskUsername, the saved and liked fields, state.data, appBarTitleValue, ownerUserValue, setPage and refreshProfile. Since the feed item model and its payload handler now use postType, isLiked, isSaved, savedCount and relationship.followedBy, this screen has to follow them.

Most of the work is naming. notifyVisibleItems should use findFirstVisibleItemPosition and childCount. I keep the distinct payload values 2147483646, 2147483644 and Int.MAX_VALUE, because the payload handler tells follow, save and like apart by them. The block dialog becomes setTitle, setMessage, a positive button that calls blockUser, a negative cancel with no listener, and show(). The username goes through normalizeHandle in place of maskUsername, and the report dialog does the same. The string and style ids also get readable names, and those resources will need a check. The empty-message check in onConfigurationChanged becomes snapshot().firstOrNull(). The recycled pool keeps its limit of 10 holders for view type 0, now set through setRecycledViewPool. The adapter constructor parameters and the trackClickProduct arguments also change to match their current signatures, which should be checked against the adapter and the tracker util.

The page position moves to a plain page property on listViewModel. LoginChanged and pull-to-refresh both set it to -1. LoginChanged still takes the first visible position and, only when it falls inside the snapshot, reads the post id. It now gets that id from the FeedItem's post?.id as a string, so title and empty rows and a -1 position all give null. The refresh listener calls refreshSocialUserSummaryAndFeedList, and the collection call becomes pagingDataCollectIfNeeds.

The biggest choice is in load handling. Today two collectors run. One sends refresh-settled load states to handleLoadStatus with a delayed scrollToPost keyed on scrollToPostId. The other sends a second flow to handleRefreshStatus. Rather than keep both paths in the view model, I want one collector on adapter.loadStateFlow, made distinct by refresh and filtered to NotLoading, started from CREATED. It turns off binding.refresh.isRefreshing. When page is greater than zero, it scrolls to that post through adapter.scrollToPost with scrollToPositionWithOffset(position, 0), then resets page to -1 so later loads do not jump again. That keeps the one-time scroll and puts the spinner reset where the load finishes. It does mean the 50 ms delay and the clearScrollPostId step go away, and I should confirm nothing else relies on them.

Other behaviour changes need a deliberate look. The follow button now only calls updateFollow, so the trackClickStyleProfileTab event on that click no longer fires. The TitleItem delegate is removed, so I need to be sure the paging source no longer emits TitleItem, or such rows would find no delegate. startActivitySafely loses its fragment argument. The renderState fields change to appBarTitle, isMyFeedList and ownerUser with isFollowing and relationship.followedBy.

Tests should pin down a few things. Each side effect must send the right payload to the visible range. LoginChanged must pass the first visible post's id, or null on an empty snapshot or a non-feed row. A NotLoading refresh must clear the spinner and scroll exactly once when page is above zero, and not scroll when page is zero or below. A configuration change must rebind row 0 only when that row is an EmptyMessageItem.